There are several copies of the empty activity-lifecycle adapter, one in the UI lifecycle package and one in the util2 lifecycle package. Each startup and registration site depends on a different copy. We want one shared base callback that every site uses, so the copies stop drifting apart and can be deleted.

Right now AppInitTask registers an anonymous subclass of app.ui.lifecycle.ActivityLifecycleAdapter. It overrides only onActivityDestroyed, where it calls InAppMessagingSuppressor.clearInAppMessages for the destroyed activity. DeeplinkRegistry does the same thing with a separate adapter from app.util2.lifecycle and overrides onActivityResumed. Both classes probably exist only to supply no-op defaults for the Application.ActivityLifecycleCallbacks methods. I'm pointing both sites at app.core2.util.base.ActivityLifecycleCallback. The alternative is to keep one of the existing adapters, but that would leave a core initializer depending on a ui-specific package.

The override bodies stay the same, so behaviour depends on the new base class having no-op versions of every other callback method. It must also be usable as an anonymous subclass with no constructor arguments. I still need to confirm both points. I also have to search the project for remaining uses of either old adapter before deleting them.

A test should show two things. Destroying an activity still clears its in-app messages. Resuming an activity still updates the deep-link bridge's resumed activity.